Callers outside FirstDayUiStateMapper, such as other mappers, tests or UI code, cannot read the mapper's resources provider or its lazily built current-day page provider because both are private. Code that needs them has to obtain its own copies. The mapper should expose both as read-only so callers share the same instances. It already does this for its permission manager.

FirstDayUiStateMapper takes a PermissionManager, a ResourcesProvider and a DateProvider. It already exposes permissionManager as a public val. resourcesProvider is a private val, and currentDay is a private property built lazily from the date provider as an InitialPageProvider, created on first access only. Anything outside the class that wants the same resources provider or the same initial-page logic cannot reach them today. It would have to build a second InitialPageProvider, and that could drift from the mapper's one. I will drop the private modifier from both properties so they become public read-only vals, like permissionManager. I prefer that over adding getter methods or duplicating them in callers. The same visibility loosening is probably happening in related classes such as FeedBuilder and VideoViewModel.

The lazy delegate stays, so an outside read of currentDay may now be the access that creates it, and later reads by the mapper must get that same instance. The DateProvider parameter stays a plain constructor argument. A test should pin down that currentDay returns the same instance on repeated reads and that resourcesProvider is the one passed in. Callers that now read these properties still need a look.